The checksum code in `CheckSum` carries casts that convert a value to the type it already has. They add noise, suggest conversions that never happen, and make the bit-packing logic harder to read. The code should read cleanly while producing the same checksums.

In `BITMASK`, `((long)1)<<value` is already a long because the left operand is long, so the outer `(long)` does nothing. In the little-endian packing loop, `asByte[i+3] << 24` promotes the byte to int before the shift, so the `(int)` wrapper is also a no-op. I drop both. I keep the inner `(long)1`, because without it the shift is done in int and breaks for shift amounts of 32 and above. I keep the masks too, since they are what undo sign extension of negative bytes. Redundant casts also appear in the FSK decoder and the generator's sine table, and I clear those as well.

Behaviour must not change. A test should pack bytes with the high bit set and check that each word's top byte comes out without sign-extension bleed. It should also check that `BITMASK` gives the right long for values at and above 32, and that existing checksum results still match.